The sync task, and the dialog and async helpers around it, refer to the async library through short, unclear names such as Ha and Pa. This makes the code hard to read and maintain. They should use the library's real Anko types and functions, with sync behaviour unchanged.

SyncTask is a function object that DbSynchScheduler hands to the library's background runner. It takes a receiver typed as Ha<DbSynchScheduler>, imported from h.b.a, and times the request from System.currentTimeMillis(). Ha is the async context that doAsync passes to its block. Under that name nobody reading SyncTask can tell what it receives. So I type the class and its invoke parameter as AnkoAsyncContext<DbSynchScheduler> and import it from org.jetbrains.anko. The body of the task stays as it is.

This has to move together with its callers. DbSynchScheduler.apiMobileSynchAwsGet switches from Pa.a(this, null, …) to doAsync(null, SyncTask(…)), keeping the null exception handler. ReportRequestAction and the dialog builders get the same rename, for example ya becomes AlertBuilder and za.a becomes customView. Any leftover h.b.a import will fail to compile. A test should confirm that apiMobileSynchAwsGet still runs SyncTask in the background with the same encoded URL.